When a service builds its command line by joining parameters with the configured separator, the joined string can end with a stray separator if the last parameter contributes nothing. The joined arguments should have separators only between values that are actually present.

Inside the parameter loop in ExecutableService, the joining branch appends parameterSeparator after a value whenever the index is not the final one in parameters. That compares positions in the list, not values actually written. When a later parameter is skipped, probably because its value stays null, or goes down the branch that adds it to v1 as its own entry, the separator written after the previous value has nothing after it. The result is a trailing separator.

I'd rather put the separator before a value, and only once something has already been joined. A local joined flag tracks that. Then the last index no longer matters, and skipped parameters cannot leave separators behind. A test should cover a final parameter with no value, a skipped one in the middle, and a single value, and check that the joined string has no leading or trailing separator.